The zoomable list's touch attacher talks to the PhotoView gesture detector, logger and scroller through single-letter names such as `a`, `b` and `c`. Its three gesture callbacks are overloads of one method named `a`, told apart only by how many arguments they take. Nobody can tell from the code which callback handles drag, pinch-scale or fling, or what the detector queries mean, and that makes the zoom and pan behaviour risky to change.

The wanted outcome is that the attacher and its helpers use the library's named gesture, logging and animation API. Drag clamping, zoom, fling and parent-interception behaviour must stay exactly as they are now.

Today `ScrollDisabledListViewAttacher` implements `uk.co.senab.photoview.a.f`, and it builds its detector with `uk.co.senab.photoview.a.g.a(context, this)`. The detector is stored as an `a.e` and queried with `a()`, `b()` and `c(ev)`. From how they are used, these look like "is scaling", "is dragging" and "feed this touch event". The three callbacks are `a(dx, dy)`, `a(scaleFactor, fX, fY)` and `a(startX, startY, vX, vY)`. Logging goes through `uk.co.senab.photoview.b.a_2.a().b(tag, msg)`. The meaning is recoverable, but only by reading every call site.

The real hazard is the overloads. `ZoomAnimationRunnable` calls `attacher.a(scale, focusX, focusY)`, and that lands on the scale handler only because it passes three floats. With one argument more or fewer, the same call would silently become a fling or a drag. The library's gesture package has a named `OnGestureListener` with `onDrag`, `onScale` and `onFling`. It also has `GestureDetector` with `isScaling`, `isDragging` and `onTouchEvent`, created through `VersionedGestureDetector.newInstance`. I'll implement and call those directly. I won't wrap them in a local adapter interface of my own, because that would add a layer and remove none of the ambiguity. The log calls move to `LogManager.getLogger().i(...)`, which is probably the same informational level as before. Each message is kept as it is, and I'll confirm the mapping when I touch the logger.

Behaviour has to stay identical, so I am renaming calls, not changing logic. `onDrag` still does nothing while the detector reports scaling. Otherwise it clamps dx so scrollX stays within `scrollMinX..scrollMaxX`: scrollX 50 with min 0 and dx 80 still lands at 0. Parent interception is still re-decided on every call. It is disallowed while scaling or when `interceptionDisabled` is set. In `onTouch`, the order is what matters. `stopAutoScroll()` runs first. Then I capture `wasScaling` and `wasDragging`, feed the event to the detector, and re-query both. `interceptionDisabled` becomes true only when neither condition held before or after the event. I must not swap `isScaling` and `isDragging` anywhere: the old `a()` is scaling and `b()` is dragging.

The change also reaches past this file. `GestureListener` reads `attacher.scaleDetector.b()` to gate double-tap zoom, and that becomes `isDragging()`. `ZoomAnimationRunnable` needs `onScale` and `Compat.postOnAnimation` in place of `a_2.a`. `FlingRunnable` holds the scroller as `c.d` and calls `a(true)`, `b()`, `a()`, `c()` and `d()`. Those map to `ScrollerProxy` with `forceFinished`, `isFinished`, `computeScrollOffset`, `getCurrX` and `getCurrY`. `FlingRunnable` also needs a constructor that takes the attacher and builds its scroller through `ScrollerProxy.getScroller` from the target view's context. Other places in the project probably use similar letter-named library calls, and I still need to look for them.

Some edge cases have to keep working. When the weak reference to the list is cleared, `getTargetView` still calls `cleanup()`, logs, and returns null. In `zoomTo`, a target outside `minScale..maxScale` still logs and returns without starting an animation. When `onTouch` finds no parent, it still logs instead of crashing.

Tests should pin down the following:
- The drag clamp example gives the expected result.
- `onDrag` is a no-op while scaling.
- `interceptionDisabled` is true only when the detector reports neither scaling nor dragging on both sides of the event.
- An out-of-range `zoomTo` leaves the scale unchanged.
- A `ZoomAnimationRunnable` tick reaches `onScale` with the factor target divided by current; current 1.5 and wanted 2 gives about 1.333.